When a user taps a radio button in form-fill mode, the tapped button redraws as checked. The other button in the same group that was on keeps looking checked on screen, even though the core has turned it off. The page should show the group's real state right after the tap.

In the FORM_FILL branch, the radio button widget impl toggles the widget with setChecked, reports the change through onAnnotAttrChange, and then calls pageView.invalidate(). The core clears the group's other buttons when one is set. The UI only redraws the page view, though, and that redraw probably does not re-render the other widgets' appearance. So the stale "on" look of the previous selection stays. I want the annotation layer redrawn as well, so I cast pageView to CPDFPageView and call invalidateAnnotation() before the plain invalidate. Redrawing only the tapped widget would not be enough, because the sibling widgets are separate annotations. I should check that pageView is always a CPDFPageView on this path, since the cast assumes it. I also update the comment to say why the extra redraw is needed.

The form-fill test should pin down that after selecting the large button, the small one is shown as unchecked, and not only that its model state is false.